Every lambda and callback in the screens returns the shared Unit singleton through a field called `UnitHolder.a`. The name says nothing about what the field holds, so the many composable restart blocks and click handlers are hard to read. The singleton should have a name that says what it is, and the same name should be used everywhere it is read.

In this file, three lambdas end by returning the shared Unit value through `UnitHolder.a`. They are the recompose block in `TitledPlaceholderScreen`, the sign-in/body renderer lambda and the `needsLogin` retry callback. The same pattern appears in a long list of other classes: restart lambdas like `HomeSectionRestart` and `DateHeaderRestarter`, action functions like `RetryHandler` and `AuthFieldSetter`, and suspend blocks. The field name `a` is unclear. A field that is a singleton should be named `INSTANCE` so its purpose is obvious at each return site.

The rename is mechanical, and the value returned stays the same object. The whole point is that every reference moves together. If one site is left on `a`, the build breaks once the field itself is renamed. So I will sweep the whole project rather than fix this file alone. The field declaration in `UnitHolder` probably gets renamed as part of the same sweep, and I still need to check where it lives. Nearby, `host.d()` in `TapHandler` becomes `popBackStack()` for the same clarity reason. No behavior test is needed beyond the build compiling and the existing screens still recomposing and retrying as before.